The weather detail screen has two problems. When the system recreates the screen, for example after a configuration change or process restore, the fragment has no link to its activity, so anything that goes through that link fails. The precipitation row is also wrong. Snow in inches comes out ten times too small, and sleet is labelled in centimetres even though its value is a millimetre intensity. The screen needs to survive recreation and show correct precipitation values and units for snow and sleet.

Right now `mainActivity` is set only in the private `WeatherFragment(MainActivity)` constructor, which `newInstance` calls. When the framework rebuilds the fragment it uses the public no-argument constructor instead, so `mainActivity` stays null and later use of it breaks. One option is to drop the field and call `getActivity()` at every use. Assigning it once in `onCreate`, by casting `getActivity()` to `MainActivity`, is a much smaller change. It also keeps the existing uses unchanged and covers both ways the fragment can be built. The constructor's doc comment should then say that `onCreate` fills the field instead of claiming it stays unset. The other fragments built the same way probably need the same assignment.

In the precipitation branch, snow reads an accumulation, rounds it and labels it in cm. In inch mode it divides by 25.4, which is the millimetre factor, so the result is off by a factor of ten. It should divide by 2.54. Sleet reads `getPrecipIntensity()` and already converts to inches with 25.4, which means it treats the value as millimetres. Only its label says cm, so the unit string should be the mm one, matching rain. The comment above the branch should then say that rain and sleet use intensity in mm and snow uses accumulation in cm. Types other than these still leave `precipTitle` empty and drop the row, and `getPrecipType()` still must not be null. I am not changing either of those here.

A test should set the type to snow with an accumulation of 2.54 and the inch unit, and expect "1.0in". With the metric unit, sleet at intensity 0.5 should read "0.5mm". A separate check should recreate the hosting activity and confirm the fragment still works without the private constructor.